The privacy settings screen lacks coverage for how the phone-number visibility dialog behaves. Picking an option and then cancelling should leave the setting as it was ("仅联系人可见", score "隐私评分 65"). Only confirming should apply it ("完全隐藏", score "隐私评分 70"). Without a test pinning this down, a regression that applies selections immediately would go unnoticed.

The profile UI tests cover screens like 设置 → 登录记录 but nothing on the 隐私设置 page. The risk is a dialog that writes the choice as soon as a radio option is tapped rather than on confirm. I want a test that opens the phone visibility dialog, selects the hiding option, cancels, and checks that both the label and the privacy score are unchanged. It then repeats the selection, confirms, and checks that both update. Checking the score as well as the label matters because a derived value can fall out of sync even when the label looks right.

The options have no unique text I can rely on. "仅联系人可见" is also shown on the page behind the dialog, so matching by text is ambiguous. I'll pick the option by position instead: selectable nodes whose ancestor is a dialog, using isSelectable, hasAnyAncestor and isDialog. Index 2 should be the hide option, and I'll note that in a comment. This depends on the dialog's option order staying fixed, so it is probably worth a look if the options change. The test uses its own phone number so its state doesn't collide with other tests.